The "create" click handler relies on names that are being replaced across the project: the network field on the app, the ToastUtil methods for toasts and account prompts, and the owner's popup field. It has to follow those names so the project builds and reads consistently.

Today CreateClickListener checks owner.app.networkState against 2 and calls ToastUtil.showWarning for the no-network toast. It then switches on ToastUtil.getState(): case 0 opens owner.tagSelector, cases 1 and 2 call ToastUtil.showHint with that number, and any other value does nothing. Sibling listeners are moving to networkMode and showShortToast. Probably this file stops compiling once the old names go, so I rename it in step: networkMode, showShortToast, getLoginState, showAccountPrompt, and addCTagPopup for the owner's popup.

Behaviour must not change. The gate is still "not equal to 2". Case 0 still shows the popup, cases 1 and 2 still pass their own number, and the default still returns quietly. I should still confirm that getLoginState and showAccountPrompt have the same meaning as the methods they replace, not just new names. A test should cover a network mode other than 2 giving the toast and each login state giving the right action.